The last-viewed products datasource should resolve the current tenant and handle GraphQL responses the same way as the rest of the API layer. A tenant the GraphQL schema does not know should produce an error result instead of silently being sent along.

Right now the datasource calls getTenant() on tenantRepository, then converts the result with toGraphQLTenant() and unwraps it with bind() inside the either block. None of these come in through a shared apollo helper or the EitherScope import, so the conversion is not tied to one definition. I am adding shared helpers in de.fenmenia.nga.api.apollo. The new toGraphQLTenant works on the app Tenant: it turns hyphens into underscores, uppercases the identifier, and returns Either.Error when safeValueOf gives UNKNOWN__. A companion asEither turns ApolloResponse and Throwable into Either. The datasource should import both, plus bind from EitherScope.Companion. It should read the tenant through the repository's tenant property, which is probably the accessor the helper is meant to be used with. I still need to confirm that on TenantRepositoryImpl.

I am keeping the mapping in one extension, not one copy per datasource, so every query agrees on how a tenant maps and on what an unknown tenant means. Other datasources that do their own mapping need a look. Tests should cover three things. A hyphenated identifier should map to its underscore form. An unmapped identifier should make the flow emit Either.Error, not a request. A response that has an exception, null data or GraphQL errors should become an error.